The support center screen uses helpers that no longer fit or are going away. The back button calls AppUtils.finishActivity, and the link opener reads DefaultsHolder.empty() for nothing before it launches a URL. Callers also have no standard way to open the screen. The back button should just close the screen, links should open directly, and other screens need one plain way to launch support.

Right now the back button in SupportCenterActivity goes through AppUtils.finishActivity(this). The URL opener trims the input, returns early if it is blank, then evaluates DefaultsHolder.empty().value and throws the result away before it fires an ACTION_VIEW intent. That read has no effect on what gets opened, and it is the only reason the file imports DefaultsHolder, so I'm removing both. For back navigation, plain finish() matches what the other screens are moving to in this same pass: CompanyProfileActivity drops navigateBack and PaymentMethodDetailsActivity drops AppNavigator.backFromSettings. I'm not swapping in some other shared helper. If finishActivity added a transition or other behaviour, that goes away here, and I should check it before counting on the system default.

The companion object is currently empty. I'm giving it a start(Context) that launches the activity with an explicit Intent, the same shape as BillingHistoryActivity.start, which the payment screen now calls. Any code that opens support by building its own intent, or through a navigator, probably should move to this and still needs a look. A test should check three things: back finishes the activity, blank or whitespace-only URLs launch nothing, and start resolves to SupportCenterActivity.